Once the backend's upload-assets step hands back a pre-signed link for a character picture, the app has no way to actually send the image bytes to that link. The auth/network manager should be able to push a picture to such a link and tell the caller whether the transfer worked, so character image uploads can finish.

Right now AuthManager wraps the authenticated API calls. Login, token refresh and character/media fetches go through apiService, sometimes via RemoteFetchCoroutine. None of these covers the second half of an upload, where the image is sent straight to an arbitrary URL that an earlier upload-assets response supplied. I'll add a suspend method on AuthManager that takes a request carrying the upload URL and the image body. It calls apiService.postRawToUrl with the URL, a content type and the body, then wraps the result. I'm deliberately not using RemoteFetchCoroutine. That helper is keyed by character id and callback objects, while this call is a single raw request whose outcome the caller wants returned directly.

The content type comes from the body's own contentType(). If the body has none, I fall back to application/octet-stream. Success means any 2xx, so I rely on response.isSuccessful rather than a specific code. I also carry the status code and the raw response so callers can inspect failures. postRawToUrl and the two request/response classes must exist with these shapes, and that still needs a check. A test should cover a 2xx mapping to success, a non-2xx keeping its code, and a missing content type falling back to octet-stream.